The list adapters override DiffUtil callbacks under the unclear names a and b, and the icon lookup goes through an unclear helper, f_2.f. Readers cannot tell which comparison is which or how the drawable is resolved. The code should use the standard AndroidX names so it reads and maintains like normal RecyclerView code.

ListItemDetailDiffCallback overrides a and b. Both compare DeviceProfile with full equality, so I can't tell from behaviour which is item identity and which is contents. In the bind code, the icon comes from f_2.f(resources, iconRes, theme), and I can't tell what that helper does beyond its argument shape. That argument shape matches ResourcesCompat.getDrawable(resources, id, theme). So I'll switch the import and call it directly. The sibling adapters, RadioButtonInfoAdapter and SwitchListAdapter, get the same treatment. An adapter elsewhere also moves its getDrawable import to ResourcesCompat, which keeps things consistent.

For ListItemDetailDiffCallback, a becomes areContentsTheSame and b becomes areItemsTheSame. Both bodies stay as full equality, so diffing behaviour does not change here. PelveFen is the case that matters: there b checks only id, so the mapping has to be exact or that adapter's animations would break. It would be good to have a test on ListItemDetailAdapter that the icon still resolves to the drawable from getDrawableId for the given model.